The home screen tests in MainActivityTest repeat themselves in two ways. The pattern that the camera's output file must match is written out in full in more than one test. Several tests also press a button and then, on a separate line, fetch the request that the press started for a result. These are two halves of one step, and a test can drift by doing only one of them. I want the tests to state the expected camera file and the "press and collect" step once each, with no change to what the tests check.

Today the test class has a helper, startedForResult(Activity), which takes the activity, discards the next plain started activity, and returns the next activity started for a result. Each caller first calls click(activity, someButton) on its own line and then calls this helper. That happens in effectIntentFor, galleryPicksAPictureForTheEffectScreen, cameraCapturesAPictureForTheEffectScreen, cameraResultReachesAHomeScreenRestoredFromSavedState, and returnFromTheEffectScreenShowsTheInterstitialOnce. The helper is only meaningful right after a click, so the pairing is implicit and has to be repeated by hand every time.

The regular expression for the camera file, ".*/Pictures/funnyphotofxapp/IMG_\\d{8}_\\d{6}\\.jpg", is written out in two tests: the camera capture test and the saved-state restore test. If the app's folder or naming scheme changes, both copies must be edited. Missing one would make a test fail, or keep passing for the wrong reason.

For the pattern, I'll add a private static final String, CAMERA_FILE, near the top of the class with a short doc comment saying it is the file the camera is told to write. Both assertTrue calls will then match against it. A constant is enough here. A helper method that asserts the path would hide the path message that the assertions currently print on failure, so I'll keep calling assertTrue(path, path.matches(...)) directly.

For the button step, I'll fold the click into the helper: startedForResult(Activity, int buttonId) first calls click(activity, buttonId) and then does what it does now. I considered keeping the old one-argument overload alongside it, but every current caller clicks first, so a second overload would just keep the split pattern alive. Renaming the helper to something like clickForResult also crossed my mind. I'll keep the name and add a doc comment saying it presses the button and returns the request it started for a result, so the call sites stay familiar. Note that the helper still calls getNextStartedActivity before reading the result request. That behavior has to stay, because the click may start a plain activity first, and the existing assertions depend on the queue being drained that way.

All five call sites switch to the two-argument form with R.id.camerabtn or R.id.gallerybtn. In the restored-state test the activity is controller.get(), which is passed unchanged. Everything after the call stays the same. That includes the request-code and action assertions, the receiveResult calls, and the saveInstanceState flow. effectIntentFor is package-visible and may be used by other test classes. Its signature does not change, only its body, so those callers are unaffected. It is still worth searching the test sources for any other use of startedForResult, since the old signature goes away.

No new test is needed, because this is a pure refactor of test code. The check is that every existing test in the class still passes with identical assertions. In particular, the gallery test must still see ACTION_PICK with request code 1, and the camera test must still see ACTION_IMAGE_CAPTURE with request code 2 and a path matching CAMERA_FILE that exists on disk.